The basket rental detail screen still calls old names: `onRefreshRequested` for pull-to-refresh and `bindRemarks` on the remark view. Sibling screens have moved to `onRefresh` and `bindData`. This screen should follow the same API so it builds and keeps refreshing and showing remarks.

In `afterInitView`, the screen registers `this::onRefreshRequested` as the refresh listener on `refreshLayout`. When it binds details, it passes a non-empty remark list to `remarkView.bindRemarks`, then calls `applyTransparentBackground` and `resetMargins`. Related screens already use the newer names. The select fragment forwards to `onLoadMore` and names `onRefresh` in a refresh listener that a later `setOnRefreshListener` call replaces, and the return-basket detail screen calls `remarkView...bindData(it.remark)`. So the old calls here probably no longer resolve. I am renaming the two call sites and not adding adapter methods that keep the old names alive, because that would split the codebase across two vocabularies.

Behaviour should stay the same. The guard still skips rebinding on a null or empty list, so earlier remarks stay visible. The method reference needs the activity's `onRefresh` to match the listener's signature, and I still need to check that. A test should pin down that pulling to refresh reloads the detail and that non-empty remarks render with the transparent background and reset margins.